In the reset/clear-data flow, one slot that sits between the reset title and the empty-state content shows the generic record hint. It should warn the user that clearing will remove patient data. Without that warning, users can wipe records without knowing what they will lose.

Today `lambda09` in `ComposableSingletons3` wraps `ScreenContent2.RECORD_HINT` under group key 969940669. Its neighbours make the context clear: `lambda08` is `RESET_DATA`, `lambda10` is `EMPTY_CONTENT` and `lambda12` is `SELECT_CLEAR_UNIT`. So this slot is probably shown inside the reset/clear dialog, where a hint about records is the wrong message.

I could add another singleton and rewire the dialog to use it. The simpler fix is to point `lambda09` at a clear-patient warning entry on `ScreenContent2`, keeping the same key and the non-tracking flag. The dialog code then stays as it is.

Two things still need checking. First, `ScreenContent2` must actually expose the warning content, with wording about patient data being removed, so I may need to add it. Second, any other caller that reads `lambda09` and still expects the record hint must be found, because it would now show the warning.

A test should open the reset/clear dialog and assert that the warning text appears there and the record hint does not.